FSFile objects built from a parent path and a filename never get a canonical file name, so all of them hash to 0. This breaks hash-based collections, which degrade badly, and it makes equality-related behaviour inconsistent between constructors. Every FSFile should carry a canonical name.

The constructor that takes a parent path and a filename builds the File and records the absolute path in localFileName, but it never assigns canonicalFileName. Only the File-based constructor does, and the rootPath constructor inherits it by delegating there. Because of that, hashCode has a null guard that returns 0 for parent-built entries. Putting many such entries into a HashMap or HashSet makes them all share one bucket. I want to fix the cause instead of keeping the guard: resolve the canonical path in the parent-based constructor right after the absolute path is set.

getCanonicalPath can throw IOException. When it does, I fall back to localFileName so the field is never null, and I say so in a comment. With both constructors covered, hashCode can simply return canonicalFileName.hashCode(), and the stale comment in the rootPath constructor about the parent-based one should go. I still need to check whether any other constructor leaves the field null, because dropping the guard would then throw a NullPointerException. A test should build two distinct files through the parent constructor and check that they get non-zero, differing hash codes. It should also check that the same file reached through both constructors hashes the same.